In InterfaceIDHelper.setAttribute, and in similar setAttribute methods in sibling helpers such as the EnergyWise and dialer config helpers, each branch copies the incoming value into a local with an explicit cast to Object. But the parameter is already declared as Object. The cast does nothing, adds noise to every branch, and is likely flagged by static analysis as a redundant cast. The wanted outcome is for these assignments to drop the pointless cast. Changeset recording and comparison must behave exactly as before, so the cleanup carries no risk.

Today setAttribute(int attrKey, Object value) in InterfaceIDHelper checks attrKey against the ordinals of InterfaceID.ATTRIBUTE: TYPE, SLOT, MODULESLOT, PORT, CHANNEL, SUBIFID, IMAVAL and UNSUPPORTED. Each branch follows the same pattern. It assigns the new value to a local Object and reads the old value from the matching getter on interfaceID. It compares the two with DatamodelHelperUtil.isEquals and builds a SimpleChangeset only when they differ. The new-value local is always written as (Object)value.

The reason to touch this is that value already has the static type Object. Casting an Object to Object is an identity conversion, so the compiler emits no check for it. It only adds clutter, and inspection tools will probably report it as redundant. It probably exists because these helpers follow one shared template, where the cast may have mattered for other parameter types. Here it has no job.

The fix I want is the smallest one: assign value directly in each branch and keep the local variables. I could also pass value straight into isEquals and the SimpleChangeset constructor and drop the locals. But the named locals (newType, newSlot and so on) keep each branch readable and parallel to its old-value counterpart. Removing them would make the edit bigger without helping anyone. I am also not going to restructure the if/else chain into a switch or a table here. That would be a behavioural refactor with its own risks, and this change is purely cosmetic.

There are no real edge cases. A null value stays null, because the identity cast never threw and never changed null. No boxing or unboxing is involved, since no primitive is being cast. The old-value reads, the isEquals comparisons and the "only a real change is recorded" rule all stay exactly as they are. The sibling helpers (EnergyWisePlatformHelper, EnergyWiseModuleHelper, DialerDialerConfigHelper and likely others) use the same (Object)value pattern on the new-value local, and I will apply the same edit there for consistency. In those files, the casts on the old-value side, such as (Object) energyWiseModule.isEnabled(), are a different matter. They wrap getter results, possibly primitive ones, so I leave them alone.

Existing tests should pass unchanged, since the compiled behaviour is the same. If any test is worth pinning down, it is this: for each attribute key, setting a value equal to the current one adds no changeset. A different value adds exactly one changeset carrying the old and new values. A null value handled through isEquals also behaves as before. A clean compile with the redundant-cast warnings gone for these lines is the other check.